Real users in the EEA are never treated as EEA users: the "is in EEA" check only reports whether a debug geography test setting is set to EEA. It should reflect where the consent SDK places the actual request, including when that location is unknown, so consent handling applies to real users.

Right now `isInEea` fetches the `ConsentInformation` instance through `e(context)` and compares `c()` to `DebugGeography.DEBUG_GEOGRAPHY_EEA`. That value is only a test override, so outside debug setups the method returns false for everyone. The `UNKNOWN` branch of `requestConsent` already does the right check: it calls `h()` on the instance before calling `showConsentForm()`. `h()` is true when the request location is in the EEA or unknown, so I will have `isInEea` return that instead of adding extra debug-geography logic.

Counting an unknown location as EEA is the cautious choice, because consent is then requested rather than skipped. I will also get the instance through `getInstance(context)` in all three places, since it is the readable accessor. The `m(...)` update call and the other short calls keep their names, which remain unclear. Callers of `isInEea` probably choose between personalized and non-personalized ads, so they still need a look. A test should check that, with no debug geography set, `isInEea` follows `h()`.